Several things in the WelnoNex screen misbehave once the user moves around. If the side drawer is opened or closed by swiping instead of the toolbar button, the next toggle click does the wrong thing and needs a second tap. When the screen's view is rebuilt, for example after returning from the back stack, the language toast or sheet pops up on its own without the user tapping refresh. Tab titles and pages can also pile up with duplicates. The language options should appear only when refresh is tapped, and the drawer toggle and tabs should stay correct across view rebuilds.

Right now onDrawerToggleClick chooses between closeDrawer and opening based on the isDrawerOpen field, which only flips when the button is clicked. The drawer can also be opened or closed by a swipe or a scrim tap, and those never touch the field. So the field drifts from reality and the button acts backwards. The fix is to ask binding.drawerLayout.isDrawerOpen(Gravity.END) for the actual state. I keep assigning the field so it still records the last click, but it no longer drives the decision, and I update the comment to say so.

The language popup problem comes from observeViewModel. savedQuestionIds is LiveData bound to viewLifecycleOwner, and LiveData replays its latest value to a new observer. Every time the view is recreated, onLanguagesLoaded runs with the old list and showLanguageOptions shows the toast or sheet. I could move to a single-shot event wrapper in the shared view model, but that touches other code and other observers of the same data. Instead I add a fragment-level flag that onRefreshClick sets before calling loadSavedQuestionIds. onLanguagesLoaded returns early unless the flag is set, and clears it before calling showLanguageOptions. A replayed value on re-observe is then ignored. One edge case is a refresh tap followed by a view rebuild before the result arrives. The flag lives on the fragment instance, so it survives the rebuild, but if an older list exists, its replay on re-observe consumes the flag and shows that list instead of the new result. That seems right. A second edge is two taps before the data lands. That yields one popup, which is fine.

The duplicated tabs probably come from setupFragments and addTabTitles running again on each view creation while fragments and languages are fields that outlive the view. Each run appends to the old entries. Clearing both lists at the start of those functions keeps setTabTitle's position indexing aligned with the pages.

Tests should pin down a few things. Swiping the drawer open and then tapping the toggle closes it. Recreating the view with an existing savedQuestionIds value shows nothing. A refresh tap shows the options exactly once. After a view rebuild, the tab count and titles match a fresh launch.